Two behaviours of the tutor's homework review screen have no tests. First, when the screen is opened for a homework whose batch cannot be found, it should close and show "Error loading homework\nTry again !!" rather than staying open on a broken screen. Second, when a tutor removes a remark attachment they uploaded and then saves while re-selecting the status that was already chosen ("submitted"), the removal must still reach the server. The status must stay unchanged. Both need tests so that a refactor cannot quietly bring back an empty screen or drop an attachment removal.

The review screen, StudentHwActivity, takes the homework id and the student submission id from the intent extras PARAM_HW_ID and PARAM_STUDENT_HW_ID. The existing tests in this class always seed a homework before opening the screen with openReview. None of them covers what happens when the lookup finds nothing. They also never exercise a save where only the remark attachments changed. The risk in that second case is that a "status unchanged" shortcut in the save path skips the request entirely and loses the attachment removal. I still need to look at the save path in the activity to confirm how it decides whether anything changed.

For the missing-batch case I sign in as a tutor with session(3, "Asha Rao") and PREF_KEY_TUTOR_ID set to 5. I seed nothing and build the activity directly through an ActivityController with hw id 3 and student hw id 1, rather than going through openReview. That way I keep the controller, so the test can drive it through pause, stop and destroy and no leaked activity carries over into later tests. The assertions are that the activity is finishing and that ShadowToast's latest toast reads "Error loading homework\nTry again !!" exactly.

For the attachment case I seed a submitted homework with one student file. Then I add a remarksAttachments entry to the stored record, pointing at a file under server.baseUrl(), and re-seed the record. The RecyclerView rv_attachments_docs has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. I first check that its first item shows "marked.pdf", so I know I am removing the remark attachment and not the student's file. Then I tap iv_remove_attachment, tap tv_submitted, which is the status already picked, and tap btn_save_status.

The save is asynchronous, so I use waitFor until the stored remarksAttachments array is empty. I then assert that status is still "submitted". That pins both halves: the removal is persisted, and re-picking the same status does not change it. The new imports I need are ActivityController and ShadowToast.